The main web view activity has several misspelled or clumsy local and field names. There is a `calbackStatus` field, a set of `adustQuery…` locals in the Adjust event handler, and a `permissionCheck1` local in the phone-call branch. The misspelling also leaks into a debug log line, so anyone grepping logs for "adjust" misses the "adustQueryToken is null" message. Please clean up these names so the code reads correctly and the log output is searchable. Runtime behaviour must not change apart from the corrected wording in those debug and log messages.

The activity keeps a private `calbackStatus` string. It is assigned in the web-parameter handler from the lowercased `type` value, using the English locale. The static `adjustEvent(Map<String, String> params)` method reads `token`, `isrevenue`, `revenue` and `currency` from the params into locals named `adustQueryToken`, `adustQueryIsRevenue`, `adustQueryRevenue` and `adustQueryCurrency`. The call-phone branch stores the `CALL_PHONE` permission result in `permissionCheck1`, even though no second check sits beside it in that branch. None of this is a functional bug, but the typos are baked into two `Log.d` messages under the "mobilecall" tag. That makes them hard to find when someone searches for the correct spelling.

The fix is a pure rename. `calbackStatus` becomes `callbackStatus`. Every `adustQuery…` local becomes `adjustQuery…`. `permissionCheck1` becomes `permissionCheck`. The string literals in the two Adjust log lines change to the corrected names so the messages match the variables they describe.

I could pull the repeated parameter keys into constants or restructure `adjustEvent`, but that goes beyond what's wanted and would blur a rename with a refactor. The variables stay locals with the same scope and the same control flow. `adjustEvent` still returns false on a missing token and on missing revenue or currency when `isrevenue` is "true", and still catches a parse failure from `Double.parseDouble`.

One thing to watch is that `callbackStatus` is a field. I need to find every read of it elsewhere in this class, and probably in any inner classes or lambdas. The IDE rename should cover those, but a text search for the old spelling afterwards is worth doing. It's private, so nothing outside the class should reference it.

For `permissionCheck`, I have to make sure no other variable with that name is already in scope in the enclosing method, or the rename would cause a compile error. The `TYPE_ADJUST_EVENT` constant and the "mobilecall" tag stay untouched.

Since behaviour is unchanged, the existing build compiling cleanly is the main check. If there are tests around `adjustEvent`, they should still pin down the same outcomes. A null token returns false. `isrevenue` "true" with a missing revenue or currency returns false. A valid revenue with a currency sets the revenue on the event.

If any log-scraping or test asserts on the exact debug text, it would need the new "adjustQueryToken is null" wording. That still needs a look across the project.